Enhance.initialize rebuilds the SDK connectors every time it is called. So a later activity start creates fresh analytics and push connectors, and it can open a second consent dialog while the first is still on screen. Session events can also end up being counted twice.

The connectors should be built once per process. A later start should only follow the new activity. Apps should be able to log custom and purchase events through Enhance.logCustomEvent and Enhance.logPurchaseEvent without holding a connector object.

The Firebase tests must use that path. Each test must also start from a clean process state, because static state now outlives a single start.

Right now each Firebase test takes the AnalyticsFirebase that startAndAnswer returns and calls logCustomEvent and logPurchaseEvent on it directly. setUp only builds a host activity. That worked because initialize cleared the sdks list and built new connectors on every call, so each test got a fresh set. Once connectors are built only the first time in the process, under the connectorsEnabled guard, that stops being true. Robolectric runs the tests in one JVM, so the second test would reuse the first test's connectors and whatever they had already initialized. disabledFirebaseLogsNothing would be hit hardest: it sets fgl.firebase.enabled to false before starting, and a connector built in an earlier test would never see that setting.

So setUp in FirebaseTest calls the shared freshProcess helper from EnhanceTest before building the host, and becomes throws Exception. freshProcess clears several pieces of static state. It empties the sdks list and resets connectorsEnabled. It drops the PushNotificationFirebase and EnhanceEvent singletons, since those probably hold observers that would otherwise pile up across tests. It also clears the consent dialog's displaying flag. Putting this in one helper, rather than repeating the reflection in each test class, keeps the list of "things a new process starts without" in one place.

The tests log through the static Enhance.logCustomEvent and Enhance.logPurchaseEvent instead of through the connector. That is how an app will log, because an app never holds the connector. It also checks that the facade reaches the registered analytics connector, which probably implements AnalyticsSdk. The opt-out case still goes through the facade. Dispatch still happens, and the connector itself has to drop after_opt_out, so that assertion stays. The quantity "many" case still has to come out as quantity=1 through the facade.

Two tests no longer need the returned connector and just call startAndAnswer. The disabled-Firebase test keeps its reference, because it asserts isSdkInitialized on the connector while nothing reaches FirebaseAnalytics. The exact log strings stay the same, including the session_start one from EnhanceEvent. They pin down that moving to the facade does not change the parameter mapping.